The app lock screen lets users protect the app with a pattern as well as a password, but nothing checks that the pattern tab really accepts the stored pattern and only that pattern. If pattern matching or touch handling regressed, a user could be locked out, or a wrong pattern could be accepted, and we would not find out until someone reported it. We want coverage showing that drawing a different pattern is rejected with the wrong-pattern message and the screen stays open, while drawing the saved pattern unlocks and closes the screen.

The existing AppLockTest cases drive the lock screen through the password path. Those cases set preferences through AppHost.prefs(), bring the lock up with leaveAndReturn(), and then check that the screen is finishing with RESULT_OK and that KeywordStore no longer reports it locked. The pattern path has no test of its own. I want one that stores SecurityTab.hash("0124") as app_password_hash and sets app_protection_type to SecurityTab.PATTERN. It then draws on the real pattern tab inside password_view_pager.

To reach that tab I get the ViewPager2's inner RecyclerView and ask its layout manager for the view at position SecurityTab.PATTERN. I idle the main looper first so the pager has laid out its page. I considered calling the matching logic directly, but that would skip the touch handling, which is the part that turns a gesture into a sequence of dots. So I dispatch real MotionEvents instead. A small helper maps dot indices to the pattern_dot_0 through pattern_dot_5 ids. It converts each dot's drawing rect into the tab's coordinates with offsetDescendantRectToMyCoords, then sends ACTION_DOWN on the first dot, ACTION_MOVE on the rest, and ACTION_UP on the last. Using the centre of each dot avoids edge hits bleeding into a neighbouring dot.

The wrong attempt is 0,1,2,5. It shares a prefix with the stored pattern and differs only in its last dot, so it shows whether the whole sequence is compared, not just the start. It should produce the wrong_pattern toast and leave the screen open. Then 0,1,2,4 must finish the screen. That second draw also shows that a failed attempt resets the drawing state, so the next gesture starts clean. I only check isFinishing here, since the password test already covers the result code and the lock state.